Loading repository upgrade scripts still relies on the old javax.xml.bind JAXB API and on the platform's own copy of the change-set model. Elsewhere the project is moving to jakarta.xml.bind, and the change-set model now lives in a shared schema-setup module. RepoVersions has to load each version's upgrade script through that shared code so the two don't drift apart. The version selection and the unchecked error on a malformed script should stay as they are.

Today RepoVersions builds the list of upgrade scripts by hand. It gets a JAXBContext from UpgradeScript.getJaxbContext(), creates one javax Unmarshaller, and for every version in the selected range unmarshals the script URL into a DbChangeSet from the platform's own jaxb package. It then wraps that in new UpgradeScript(version, obj). Any JAXBException is rethrown as a RuntimeException. Other code, for example PlatformManager, now imports UpgradeScript and the DBChangeSet classes from com.drarara.mdm.schemasetup. That leaves this file as one of the places still tied to the old model and the javax API.

I'm not going to port the unmarshaller to jakarta inside this class. Instead I'll hand the work to XmlUpgradeScriptLoader, creating it once before the loop and calling load(scriptURL, version) for each version. That way the knowledge of the XML format lives in a single place next to UpgradeScript. The loader reports failures as IOException, so the catch changes from JAXBException to IOException and still wraps the error in a RuntimeException. The javax imports go away. Selecting versions in (start, target], plus start when requested, is not touched. Neither is the finally block that closes scriptURL quietly. Imports of the old dbchangeset package elsewhere in the project probably still need a check. A test should load a known range and confirm the order and the versions attached, and confirm that a broken script surfaces as a RuntimeException.